Right now the only lookup for app version access data is by gadget name, environment and version together. There is no way to fetch every stored record at once. Callers such as a listing or overview screen need all records returned in a single request.

The AppVersionAccessData entity maps to APP_VERSION_ACCESS_DATA and declares one named query, getByNameEnvVersion. It matches on gadgetName, environment and version using positional parameters, so a full listing can't come from it. I'm adding a second named query to the same NamedQueries block. It has no WHERE clause and selects every AppVersionAccessData row.

I'm keeping it as a named query rather than building JPQL inline in a DAO. That matches the existing convention, and the query gets validated when the persistence unit loads. The prefixed naming style (AppVersionAccessData.getAll) stays consistent too. The data-access layer probably needs a method that runs this query, and whatever caller wants the full list has to be wired to it. Both still need a look.

A test should seed several records that differ in name, environment or version. It should confirm that all of them come back, and that the result is an empty list when the table has no rows.